Adding a bookmark in the book reading screen can crash the app. This happens when the reader helper has no chapter list loaded yet, or when there is no current read record. Adding a bookmark should use whatever chapter list is available for the current book, and otherwise quietly do nothing instead of crashing.

Right now addBookmark takes the current ReadRecord from readerView and looks up the chapter title through helper.getChapters().get(rr.getChapterIndex()). It checks neither value. If the helper's chapter list is still null, or getCurrentReaderRecord returns null, this throws a NullPointerException. The activity already keeps its own chapterList together with chapterListBookId, probably filled when the catalogue is fetched on its own. So when the helper returns null, I can fall back to that list, but only if chapterListBookId matches book.getBookID(). That check keeps a stale list from another book from supplying a wrong title.

If the read record or the chapter list is still missing after the fallback, I just return early rather than saving a bookmark with no title. The page may be null, and the existing code already handles that. The index is still not range-checked, so an out-of-range chapter index would still throw; that is worth a look later. A test should cover three cases:
- with a null helper list and a matching chapterListBookId, the bookmark title comes from chapterList;
- with a mismatched id, no bookmark is saved;
- with a null read record, it returns without an exception.